Scanning for SD cache junk finds nothing. Asking the junk engine to scan the SD cache type yields no items, so the cache folders that installed apps leave on external storage are never reported to the user and never cleaned. We want an SD cache scan to find each installed app's cache folders that the clean-cloud cache data knows about. Each folder should be reported with its owning package and its size, and should be passed into the standard junk data so that a clean removes it. System caches and big files can stay unscanned for now.

Today `taskMaskOf` sends SDCACHE to the same branch as SYSCACHE, SYSFIXEDCACHE, BIGFILE and UNKNOWN, which returns 0. Its own comment says the caches have no task here yet. The ternary that builds a task knows only rubbish, APK and thumbnail, and falls through to `ProcessScanTask` for anything else. So SD caches are probably skipped outright, because no mask is ever set for them. `fillStandardData` marks only rubbish, APK, thumbnail and process as active. It feeds temp files, thumbnails, leftovers, APKs and processes into `JunkStandardDataManager`, so even a filled `mSDCacheList` would never reach the cleaner.

I'll follow the pattern the wrapper already uses: one task class per type, chosen by mask. That means a new SD cache scan task built from `mDataMgr`. It asks the cache cloud query which cache folders belong to each installed package, then walks external storage to a bounded depth looking for those folders. I could fold this into `RubbishFileScanTask`, since that task already uses the cloud. But that would mix leftover detection for uninstalled apps with caches of installed ones, and the per-type start, stop and finish reporting would break. A separate task keeps `taskMaskOf` a clean one-to-one mapping. SDCACHE gets its own case returning `JunkDataManager.TASK_TYPE_SD_CACHE`, and the comment changes to say that only system caches and big files stay at 0.

In `fillStandardData`, `TASK_TYPE_SD_CACHE` joins the active mask. Each entry of `mSDCacheList` goes in through an `onFoundItem` that takes a `CacheInfo`, and `onFinishSdCacheScan` is called with the other finish calls. I'll put the SD cache first both in the mask and in the finish sequence. A task marked active but never finished could probably leave the standard manager waiting, so every type I activate must also be finished. As with the other lists, a null `mSDCacheList` is treated as empty.

Other pieces have to exist or need checking. `JunkDataManager` needs the task constant and the found, finish and stop callbacks the task uses. `JunkStandardDataManager` needs its own constant, the `CacheInfo` overload and `onFinishSdCacheScan`. I still need to confirm the clean path actually deletes `CacheInfo` folders. Inside the task, a stop requested midway should report a stop, not a finish. The cloud callback should only record results once the query is complete, and it should only accept entries that are real cache hits with directory items. An unreadable directory, where `list` returns null, has to be skipped quietly.

The test should install one package whose cache folder the cloud data knows, then write a file of known size inside that folder. An SDCACHE scan should give exactly one `CacheInfo` with that package name and size. Running it through `fillStandardData`, letting the main looper idle and running a clean task should remove the folder. That covers both halves: the item is found, and it reaches the cleaner.